In the login view, the field holding the account database helper is called `accountStore`. That name is confusing because the same class also calls a separate static `AccountStore` utility, for example to get the last login account and to remove an account. Code like `accountStore.invalidateAccount(...)` next to `AccountStore.removeAccount(...)` reads as one thing when it is two. The database helper field should get a clear, consistent name across the account views, with no change in behavior.

In LoginView, the `AccountDbHelper` instance is kept in a package-private field named `accountStore`. The constructor fills it from `AccountDbHelper.getInstance`, and the view uses it to count all stored accounts for `SdkPrefs.extFlag`, to query valid accounts when rebuilding the dropdown list, and to invalidate an account on deletion. The same class also calls the static `AccountStore` for `getLastLoginAccount` and `removeAccount`. In the deletion path, the lowercase field and the class name sit on adjacent lines, and the comment there explicitly talks about "both stores". The lowercase/uppercase collision is the whole problem: a reader can easily mistake one for the other.

I'll rename the field to `accountDb`, which names what it actually is. I'll use the same name in ModifyPasswordView, whose `AccountDbHelper` field is currently `passwordApi`, an equally misleading name. The other option would be to rename the static `AccountStore` class. That reaches much further, since other callers probably use it, and it still leaves the helper field badly named. A package-private field rename stays local to the package. Because the field is package-private, though, I still need to search the package for any outside reference to `accountStore` or `passwordApi` before renaming.

Every use in LoginView has to change together: the declaration, the constructor assignment, the `queryAllAccounts` count, the `queryValidAccounts` fallback, and `invalidateAccount`. Behavior should be identical. A compile check is the main verification. An existing login-view test that deletes an account and refreshes the list should still show that the account does not come back through the database fallback.